The prescription timeline holders call HTML and medicine-label helpers as loose top-level extension functions. These no longer match where the helpers live, so the code falls out of step with the shared utilities. TextViewHolder should get its HTML rendering from the common KiviUtils object, like the other timeline holders.

TextViewHolder builds a bulleted title by putting a coral bold "•" in front of the title. It renders that title through the String extension fromHtmlCompat() imported from the utils package. It uses the same extension for the description when showAsHtmlDesc is set or the description contains "font". Otherwise it assigns the description as plain text. The timeline holders are being moved to call helpers through KiviUtils, and the top-level fromHtmlCompat import probably no longer resolves. So I switch the import to KiviUtils and call KiviUtils.fromHtmlCompat with the string as its argument.

I leave the branching untouched, so the condition that decides between HTML and plain text stays exactly as it is. The medicine and retina holders need the same import swap. I should check for any other caller of the old extension. A test should confirm that the title still shows the coloured bullet, and that a description containing "font" still renders as styled HTML, not as raw tags.